Date pickers across the app are opened through many differently named helpers, such as selectDate, selectDateInRange, showDatePickerInRange, showBoundedDatePicker, DateTimePicker.showDatePicker and showDateRangePicker. Some of these also live in two different library packages. We want every screen to open a date picker, with or without a start/end bound, through one consistently named call on DatePickerUtil. That makes the code easier to follow and removes duplicated helpers.

In this tenant screen, selectStartDate and selectEndDate call DatePickerUtil.selectDate with a DateSelectListener. selectIgnoreDate calls DatePickerUtil.selectDateInRange, passing startDate and endDate so the picker only offers dates in that range. Other screens reach the same behaviour through showDatePickerInRange, showBoundedDatePicker, or the older DateTimePicker class and its DateSetListener. Some import DatePickerUtil from a utils package and others from util. I am standardising on one overloaded name, DatePickerUtil.showDatePicker. It takes a context and listener for an open picker, and a context, two bounds and a listener for a bounded one. I prefer overloading one name over keeping separate "InRange" or "Bounded" names, because the argument list already says whether bounds apply.

Here only the method names change. The listener callbacks, which forward to mPresenter.setStartDate, setEndDate and setIgnoreDate, stay as they are. Every other caller needs the same rename, and the import has to point at com.jason.mylibrary.util.DatePickerUtil. The library overloads must keep the bounded behaviour, so that the ignore-date picker still restricts choices between the two dates. That range restriction is what a test should check, along with each callback still reaching the presenter.